The splash/auth layer has method names that do not match what the methods do, and this keeps misleading anyone reading or debugging it. For example, getAccessToken returns the stored currency and getSessionId returns the stored language. fetchSurveys actually sends the user's language and currency. setEmailOptIn performs a device sign-in, and its flag ends up as monitorAdId. Several referral and external-id methods are named as fetches when they actually set or link something. I want every name, parameter and doc comment along this path to say what the code really does, with no change in behaviour.

Today SplashViewModel delegates to SplashBusinessModule, which posts Resource.Loading and hands a MutableLiveData to AuthRepository. The names along that chain have drifted from what the code does. changeLanguageAndCurrency goes through fetchCurrencyLanguage and then fetchSurveys, which ends in api.updateUser. login(addToMaillist) calls setEmailOptIn. That calls the repository's signInWithDevice with a parameter named isRegistered, which is then sent as monitorAdId. setReferrer reaches claimReferralReward and then fetchReferralStatus, which calls api.referralUser. setPair goes through fetchReferralBonus and submitReferral. resendCode goes through loginWithExternalId and fetchUserByExternalId. checkForRegisteredUser calls registerUser. getLang and getCurr call getSessionId and getAccessToken, and those simply read userPrefs.language and userPrefs.currency.

The plan is a pure rename, so that each layer uses the name of what it actually does. I will use updateLanguageCurrency and updateUser, signInWithDevice with a monitorAdId parameter at every level, and setReferrer at both lower layers. I will also use pairUser and migrateUser, linkExternalId, login, and getLanguage and getCurrency. I'm choosing renames over adding clarifying comments or alias wrappers, because comments would leave the call sites just as misleading, and aliases would double the API surface. The KDoc comments get rewritten to match, including the note that cross-references getLanguage.

I'll keep the view model's public function names as they are, so the screens that call them stay untouched. The one visible change there is that login's parameter becomes monitorAdId, still defaulting to true. Any caller that passes it by name as addToMaillist would then stop compiling, so I need to search for that. SplashBusinessModule is an object and AuthRepository is too. Any other code that calls the old names probably exists and still needs a look, and the compiler will flag it.

Nothing should change in behaviour, and tests should pin that down. Each view model method should still reach the same api call with the same arguments. getLang should return the stored language and getCurr the stored currency, including null when nothing is stored. login() with no argument should still send monitorAdId true through to the device sign-in. Each call that returns LiveData should still post Loading before the result.